The image loader's helper that sets a placeholder and an error drawable is named and documented as if it took a width and a height. Callers that pass drawable ids therefore read as passing sizes. The name, parameters and docs should say what they really are, so callers are not misled.

Today displayImageSized takes parameters named width and height, and its fields are defaultWidth and defaultHeight. The javadoc talks about sizes, with an example of width 0 falling back to 300. The body does something else: it feeds w to Glide's placeholder() and h to error(), and if the url is empty it calls setImageResource(h). Every other caller, including this user-info row, passes drawable ids such as R.drawable.def_head_img, while displayImage passes 0, 0. The behaviour is right; only the naming and docs are wrong. The way to fix that is to rename the method, its arguments and the fallback fields, and to rewrite the comments to describe resource ids. I will not reinterpret the values as real sizes.

The fallback logic stays exactly as it is. A value of 0 or less uses the default. If the default is also not positive, nothing is set. With an empty url, only the error drawable is shown, and only when it is positive. displayImage still passes 0, 0. Because the method is renamed, every call site has to change with it: displayImage, CustomUserInfoProvider, ShopInfoProvider, FragmentUserPage, SearchShopProvider, ShopDetailHeaderProvider, GoodsProvider and FragmentShopGoods. Other callers still need a look. A test should check three things: with a url, the placeholder and error ids reach Glide; with an empty url, the error resource is set; and with zero ids, no drawable is applied.